The Firestore map-data listener in MapFragment2 is written against cryptic single-letter types and methods such as c_2, h, a(), b(), c() and e(). It should be expressed in the real Play Services task and Firestore snapshot API, like the other Firestore listeners being cleaned up alongside it. That way it reads clearly, matches its siblings, and keeps loading map data the same way.

Right now FirestoreLoadListener implements b.b.b.c.h.c_2 over com.google.firebase.firestore.h. Its single callback a() checks task.e() for success and pulls the snapshot with task.b(). It reads the "data" field through document.b(), logs the id via document.c(), and reports failures with task.a(). The behavior is fine: parse the JSON into MapData with Gson, hand it to fragment.applyMapData, and log. The unclear names make it hard to read and out of step with the sibling listeners. AlertFirestoreListener, FirestoreForecastListener2, ForecastsFirestoreListener and FirestoreQueryListener all move to OnCompleteListener<DocumentSnapshot> with onComplete, isSuccessful, getResult, getData, getId and getException.

I'll map each call one-for-one so the control flow stays identical. I'll use fully qualified names to match how this file already refers to types, rather than adding imports. The method must be onComplete, or the @Override breaks. I'm deliberately not adding a null check on the document, even though two siblings have one, because that would change behavior. The unused settings lookup stays too. Whoever registers this listener probably needs a look so it passes a Task<DocumentSnapshot>. A test should confirm that a successful task with data calls applyMapData, and that a failed task only logs.